The member add/edit screen can crash. Saving a member whose star text is filled in, while the star list has not loaded or no star is selected, throws instead of showing the "select a star" message. Loading an existing member whose ID proof type matches none of the known types also crashes. The edit title is also set on the activity rather than on the screen's own title view. Both paths should fail gracefully.

In validation, the star branch only checks that the `star` string is non-empty. The save path then calls `this.stars.get(starSel).getId()`, and the existing comment already warns that the empty-string check does not prove `starSel` points into `stars`. If `stars` is null, or `starSel` is still negative, that call throws. I could guard right at the `setStarId` call. But then the user would pass validation and save a member with no star. It is better to widen the same star condition to also reject `stars == null` or `starSel < 0`. That way the existing `statrSel` message is shown and nothing is saved. I'll update the comment so it states that the check now guarantees the index. An index past the end of the list is not covered by this check. I should probably see where `starSel` is assigned, to confirm it only comes from the list itself.

In `loadData`, `idProofTypeSel` is assigned from `indexOf` only inside the block for a matching type, so when no type matches it keeps the value it had before. `tvIdProof.setText(idProofTypes.get(idProofTypeSel)...)` then fails. I'll skip setting the text when the index is negative and leave the view at its default. In the same method, `setTitle` changes the window title, but this screen shows its own `tvTitle`, so I'll set the edit title there.

Tests should cover three cases. Validation with a star string but a null list or a negative selection should show the star message and save nothing. Loading a member with an unknown proof type should not crash. After loading, the title view should show the edit title.